The story viewer screen, and several other classes, are full of leftover noise. There are explicit casts on findViewById results that the generic return type already covers, a throwaway local variable used only once for the pager margin, and similar redundant casts and temporary variables elsewhere. Lint and the IDE flag all of these. The code should read cleanly with no warnings, and the screens must behave exactly as they do now.

In StoryViewerActivity, setupPager casts findViewById(R.id.jazzy_pager) to JazzyViewPager. It also declares a local margin of 0 only to pass it to setPageMargin. The hide-options dialog casts each view.findViewById call to TextView: textView1, tv_dialogText, tvDelete and tvCancel. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime. Lint reports them as redundant.

The fix is to drop the casts and pass 0 straight to setPageMargin. The other option would be to suppress the warning, but that would leave the clutter in place. The same kind of cleanup applies in the related classes. RepostActivity has redundant view casts and a float cast on a division. TabStrip casts an already-byte alpha to byte. CaptionDatabase casts null to String in an insert call. AppUtils has RequestBuilder casts around Glide chains, which leaves an unused import, and two getters that store a string in a local before returning it.

The main edge case is overload resolution. Removing the cast on null in sqLiteDatabase.insert is probably fine because insert likely has only one three-argument form, but that needs a quick check. The float division in RepostActivity should keep the same result if w is already a float, which is worth confirming too. No test should change behavior: the pager should still use a page margin of 0 and the same transition effect. The dialog texts should still show hide_options, choose_option_to_hide, move and keep_copy. A compile plus a lint run with no redundant-cast warnings is the main check.